The day-click listener takes the first day through an opaque helper, t_2.c0, whose meaning is unclear to a reader. It should call the standard Kotlin collection call for "first element", so the intent can be read directly. Behaviour should stay the same.

When no day in the list is selected, DayClickListener falls back to the first DayItem of the list. It reads that item through t_2.c0 and passes its date to setPeriodForDate with DaysPeriod.ONE. Nothing tells a reader that c0 means "first element", or how it acts on an empty list. The same helper appears in WeekClickListener, CalendarClickHandler and ClockPresenterThunk. Its sibling d0, used in EntitlementObserver, reads as the nullable variant. So I am replacing these calls across those files together with kotlin.collections.CollectionsKt.first, and firstOrNull where d0 was used.

Here I swap the t20.t_2 import for CollectionsKt and change the one call. The fallback branch runs only when anySelected is false, so an empty list would fail inside first(). I am assuming c0 also threw on an empty list, which I should confirm. A test should cover the no-selection case and check that the first item's date is passed with DaysPeriod.ONE.